The test sources carry needless noise: casts on findViewById results that the generic return type makes unnecessary, and local variables used only once on the next line. I want them tidied across the test suite so the tests read more directly without changing behaviour.

In AdActionTest the wall test grabs the latest dialog into a local Dialog choose, only to call findViewById(R.id.btnAlbum).performClick() on it on the next line. That local exists for nothing, and it is the only reason the android.app.Dialog import is there. I chain ShadowDialog.getLatestDialog() straight into the click and drop the import, since nothing else in this file needs Dialog. The behaviour is identical: the same dialog is looked up and the same button is clicked.

The same cleanup applies across the other tests. findViewById is generic, so casts like (ViewPager), (TextView), (ListView) and (Button) can go wherever the target type is inferred from the variable. One-shot locals like the started intent in GxGroupTest and ChatJobsTest, and the y value in WidgetsTest, get inlined. Casts whose result is used in an expression and not assigned, such as the PullToRefreshListView one in ChatJobsTest, can stay. No test assertion changes. The only check that matters is that everything still compiles and the suite passes unchanged.